The bound method references (the one-argument u9 and the no-argument es2) each carry their own copy of the reflective call and exception-unwrapping code. I want one shared behaviour, so fixes to how these references call their method and report failures apply everywhere at once.

Today u9.b scans owner.getMethods() for a method named name with exactly one parameter and invokes it on target. es2.a calls owner.getMethod(name) and invokes it. Both return df4.a. Both also unwrap InvocationTargetException the same way: a RuntimeException cause is rethrown as is, and any other cause, or any other ReflectiveOperationException, becomes an IllegalStateException. A missing method in u9 raises its own NoSuchMethodException, which ends up wrapped the same way. This duplication is likely repeated in the other bound-reference classes.

Both classes extend g31, which already holds owner, name and target, so I put a varargs helper there, callNamed. It picks the method by name and argument count and keeps the unwrapping and the df4.a result. Using one overload-free lookup matches both callers. The current one-argument search takes the first match, and two same-name one-parameter overloads would still be ambiguous, so I keep that first-match rule. Other g31 subclasses probably need the same switch.

Tests should pin down three things. A RuntimeException from the target must come through unchanged. A checked exception or a missing method must surface as IllegalStateException. Both arities must return df4.a.